The generated binding classes for our activities, such as ActivityVoucherScanBinding, do not pass on the default data binding component. The static inflate and bind helpers look up a default component into a local variable, discard it, and then pass null. They also depend on imports from an oddly named package, b.l, that is unclear. Any app-wide binding component is therefore ignored. These helpers should honour the standard androidx data binding default component, and their docs should say so.

Right now each convenience overload in ActivityVoucherScanBinding (the inflate with root and attachToRoot, the inflate with only a LayoutInflater, and bind(View)) assigns e_2.a to a local of type c_2 and never uses it. Each then calls the component-taking overload with a literal null. The b.l package these names come from is unclear. Whatever they are, the value never reaches the binding, so a DataBindingComponent set through DataBindingUtil gets dropped for these entry points. The Javadoc even says "Inflates with a null component."

I could just delete the dead local and keep passing null. That would tidy the code but leave the behaviour wrong. Standard generated bindings fetch DataBindingUtil.getDefaultComponent() and forward it, so I'll do the same. That means typing the local as androidx.databinding.DataBindingComponent, passing it through, and replacing the b.l imports with the androidx ones. When no default component is set, getDefaultComponent() should return null, which probably keeps today's behaviour for apps that never set one. The same fix belongs in every sibling binding class, including the UploadReciept, UtilityBills, UserCheck, Paynet and PayProTopUp bindings, and any others still importing b.l. The @Deprecated overloads that take an explicit component stay as they are. A test should set a default component, then call each of the three overloads and check the resulting binding received that component. A second case should confirm that inflate and bind still work when no default is set.